The record-journey tests are named and documented by job numbers ("Jobs 25–28", job25_browseRecords, job26_inspectionRecord and so on). The same numbering appears in the debate, log, supervision and quality test classes. Those numbers come from an outside list that a reader of the test code cannot see. A test name like that says nothing on its own and goes stale when the list is renumbered. Each test should be named and described by what it exercises, without the numbers.

Right now the class Javadoc in RecordJobsTest opens with "Jobs 25–28", and its four @Test methods carry a jobNN_ prefix: job25_browseRecords, job26_inspectionRecord, job27_negotiationRecord and job28_sideStationRecord. After the prefix, each name already says what the test covers: browsing records, or the inspection, negotiation or side-station record. The number adds nothing a reader can check and ties the class to an outside list. The Javadoc already names the three record kinds, so I will reword it to open with "The supervision records" and leave the rest of the sentence alone. I will then drop the prefix from each method. I am not putting the numbers into a comment or an annotation, because that keeps the same link to the list that I want gone.

The same pattern runs through DebateJobsTest, LogJobsTest, SupervisionJobsTest and QualityAndHiddenWorksJobsTest. Those classes need the same treatment so the suite reads one way throughout. That includes method comments such as "Job 36: …" as well as class headers. Several of those classes reuse one number for more than one method, like job30_… and job36_…. Once the prefix goes, the remaining names still differ, so no two methods clash. I should still look for any suite file, filter or script that picks tests by the old jobNN names, since renaming would silently drop them. The bodies do not change, so the tests should pass exactly as before under their new names.